After a user picks a treatment plan in the care plan dialog, the screen doesn't fully follow that choice. The plan spinner doesn't show the chosen plan, either right away or when the tab is opened again. The board doesn't clearly settle into its finished state with the chosen plan's activities. Newly tracked activities should be recorded under that plan. The spinner should show the saved plan, and picking it again should not resend it. Only a different choice should be saved and reopen the tab. Without this, users see a plan other than the one they picked.

Today the dialog test seeds an activity tracked under the red plan (2), picks red in the dialog, and checks two things: the weekly questions in careFeedback include that activity, and the planned value is "2". It then sets the spinner on the same screen to 1 and waits for the value to become "1". Nothing in it checks what the board shows after the dialog, whether tracking follows the plan, or what the spinner shows. In the fragment, the spinner is never positioned from the session value, so it stays on its default. The dialog stores the choice and calls openStep but leaves the spinner alone. The done branch hides the step views without setting a title or choosing a category.

I will have the fragment position the spinner from session.getTreatmentPlanValue() before attaching the listener, and set it to opt after the dialog saves. Both of these fire onItemSelected. To stop an already saved plan from being posted again, I am guarding the send with i != session.getTreatmentPlanValue() rather than detaching the listener around each setSelection call. The guard sits in one place and also covers a user reselecting the current plan. The initial-layout callback is still swallowed by spinnerInitialized. The done branch will set the care_plan_new title, clear the caption and call presenter.selectCategory("5").

The test should pin down the whole path. The board should list "Bleach bath", the title should read "Care plan" and the careRoutineToolbarSubTitle text should be empty. The spinner should sit at position 2, and careWizardStatus should reach "5". Switching on "Lukewarm shower" through editTracking should land c1a1 in careActivitiesTracked under treatmentPlan 2. Then the tab should be reopened with plan.open() rather than reusing the screen, so that the initial positioning is checked. The spinner should read 2 there, and choosing 1 should still save and reopen.